The database can't be opened once CoreModule isn't loaded. The SqlDriver definition in DatabaseModule2 still expects CoreModule to supply SqlDriver.Schema, so the lookup for the driver fails. The database should open with the app's own schema and should no longer need CoreModule loaded.

Right now DatabaseModule2 registers a Kind.Single, unnamed SqlDriver definition built by DatabaseDriverProvider. That provider calls scope.get for SqlDriver.Schema and Context. The only thing that ever registered SqlDriver.Schema was CoreModule, which wrapped the schema in the legacy token migration through CoordinatorProvider. DatabaseModuleList now loads only DatabaseModule2, because the classes CoreModule registers exist nowhere in this code. So resolving SqlDriver has no Schema to find, and the driver cannot be created.

I'm not going to rebuild CoreModule. Instead DatabaseModuleList will also load a small module with a single SqlDriver.Schema bound to IxleTraDatabaseImpl.Schema.INSTANCE. That puts the app's plain schema under the same key the provider already looks up, so the provider itself doesn't change. The comments in DatabaseModule2 and DatabaseDriverProvider still say CoreModule must be loaded, and they need updating to match. One thing to watch: an existing database whose tokens were only ever migrated by the CoreModule path won't get that migration now. A test should resolve SqlDriver from the modules DatabaseModuleList returns and check it opens with IxleTraDatabaseImpl's schema.